The game's static fields carry misleading names. The run tally is called cardPool, the pause and hub menu labels are called menuLabels2, and the season schedule is called animFrames, along with others. The tests reach these fields by name through reflection, so readers cannot tell what is being checked. I want the fields given names that say what they hold, and the tests kept passing against those names.

The exhibition resume test sets a score of 3 to 1 by writing a short array into the static field cardPool. It counts rows in the pause menu by reading menuLabels2 and stepping down to the last-but-one row, which is the main-menu entry. It then checks that cardPool comes back unchanged after the match resumes. Nothing is broken in behaviour. The names are the problem: cardPool holds the two teams' runs, not cards. Fields are being renamed across the game class, for example soundPlayers, realizeResumeSlot, teamRuns, menuRowLabels, seasonSchedule and pitcherRecords. Because the tests look fields up by string through GameRunner.get and getField, the compiler will not catch any test that still uses an old name. Each such lookup would fail only at run time.

So in this test I change the two cardPool lookups to teamRuns and the menu lookup to menuRowLabels. The same string renames go into GameOverTest, PauseMenuTest, SeasonSteps, SeasonTest and ComputerPlayTest. Other tests still need a search for leftover old names. The assertions keep their values. Afterwards, the resumed match should still report runs {3, 1}, the same inning, 2 outs and the runner position in dragY and dragX.